The web view fragment still annotates its Bundle parameter with the unclear `c.a.g0` type and sets the action bar title through an opaque `c(...)` call. It should use the standard AndroidX nullable annotation and the regular action bar title setter, so the code reads clearly and builds against the real AndroidX APIs.

Right now `WebViewFragment` imports `c.a.g0` and puts `@g0` on the Bundle in `onViewCreated`. When the page finishes, it calls `getSupportActionBar().c(webView.getTitle())`, and only when the host is an `AppCompatActivity`. Neither name means anything, and they probably don't resolve against the AndroidX libraries the rest of the project uses. I'm switching to `androidx.annotation.Nullable` and `ActionBar.setTitle`. The sibling fragments are getting the same cleanup, so the whole project moves together and there's no local shim that keeps the odd names alive.

The `instanceof AppCompatActivity` guard stays. `getSupportActionBar()` can still return null on a host that has no action bar, and I'm leaving that behaviour as it is. Other files that still import `c.a.g0` need a look so none are missed. A test should check two things: that the fragment compiles, and that after a page load inside an `AppCompatActivity` the action bar title equals the page title.